Several parts of the app, among them navigation, routes, edits, traffic probes, sign-in, voice packs and search suggestions, reach into the app container under names it does not offer today. Those callers cannot get the coroutine scope, the API service, the network monitor, the config repository, the application context, the cache directory or the route history. The container should expose these under the names those callers already use, so they build and run unchanged.

Today AppContainer holds the things these callers need under its own names: scope, api, hostRegistry, configRepository, the app field, and the route history, which is reached through getDataStore(). The callers read other names. Navigation, routes, edits, traffic probes and sign-in read appScope, apiService, connectivity, network and configProvider. Voice packs read appContext.cacheDir. Traffic probes read cacheDir. Search suggestions read routeHistoryCache.dao. Renaming the existing fields would break every caller that already uses the current names. Changing each caller to the container's names would touch many files. So I'll add final fields in the constructor that alias the same objects, after scope, api, hostRegistry and configRepository are set. Both connectivity and network point at hostRegistry. I'll also add getAppContext(), getCacheDir() and getRouteHistoryCache(). getCacheDir() delegates to app.getCacheDir(). getRouteHistoryCache() returns getDataStore(), which presumably yields a RouteHistoryCache; I'll check its declared type.

One thing to check: a Kotlin extension property AppContainer.cacheDir and AppContainer.network now exists elsewhere. The member getters win over those, so the extensions still need a look for clashes. A test should pin down that each alias is the identical instance: appScope is scope, apiService is api, connectivity and network are hostRegistry, and configProvider is configRepository. It should also check that getCacheDir() equals the app's cache directory.